The data-binding implementation classes match variable ids against hard-coded integers. They use 16 for page, 21 for viewModel, and elsewhere 15 and 6. If the generated id table is renumbered, for example because a variable is added, setVariable quietly returns false. Property-change notifications then go out under the wrong id. Binding dispatch should keep working no matter how the ids are assigned.

In this fragment binding, setVariable compares variableId with the literals 16 and 21 and routes them to setPage and setViewModel. The two setters then call notifyPropertyChanged(16) and notifyPropertyChanged(21). The comment even says these are the generated ids, so correctness depends on numbers that the project's BR class owns. If BR shifts, page and viewModel stop being applied and listeners hear the wrong property. Nothing fails to compile. I'll import the app's BR and use BR.page and BR.viewModel in both the comparison and the notification. That way the id a caller passes and the id we announce always come from the same source. I'm not adding a local constant, because that would only copy the number and drift again.

The same literals appear in other binding impls. The Examination2 item binding uses onItemClickListener (15) and mViewModel (6) as well, so those need the same treatment. Some Kotlin files may already import BR, so I need to check before adding the import. The dirty-flag bits are unrelated and stay as they are. A test should pin down two things. Calling setVariable with BR.page and BR.viewModel should return true and set the fields. An unknown id should return false.